All the weather widget drawing lives in one renderer class. It holds three unrelated card styles: the weather poster, the home weather card and the second widget card. Anyone changing one style has to work inside a file that also holds the other two, and every caller depends on the whole bundle. I want each card style to live in its own renderer so the styles can be maintained and changed on their own. Every widget type (25 through 30), the previews and the edit screen must draw exactly what they draw today.

Right now `BitmapWidgetUpdater` switches on `config.type` and sends every case through `CalendarCardRenderer`. Types 27 and 28 call `drawWeatherCard` with style 0 or 1. Types 29 and 30 call `drawWeatherCard2` the same way. Types 25 and 26 call `drawWeatherPoster`, which, as the comment there says, takes no ActionContext. Every case builds its background the same way, through `BitmapFactoryHelper.createBackground` with `buildImagePath(-1, 2, config)`, and passes `mainFontColor` and a paint from `createTextPaint(config.typefacePath)`. So the switch is already a clean three-way split by card style. Only the class it calls into ties the three together.

I plan to move each of the three static methods into its own renderer class in the same `app.calendar.widget.render` package. Each method keeps its name and parameter list, so callers only swap the class qualifier and the import. One option would be to keep `CalendarCardRenderer` as a thin facade that delegates to the new classes. That would leave the coupling in place under another name and keep a second entry point alive. The callers are few, so I would rather point them straight at the style they draw.

There are several call sites besides this updater, and each needs the same edit: `WidgetImageCallback`, `ItemBitmapCallback`, `ShowWidgetImages` and `WidgetBitmapRenderer` all use the old class. Some call sites pass different arguments to the same method; `ItemBitmapCallback` passes `ctx, info` to `drawWeatherCard`, while this updater passes `info, tn`. Because of that I must not touch any signature, or one set of callers will stop compiling. Before removing the old class, I need to check the rest of the project for other imports of `CalendarCardRenderer`. If any private helpers are shared between the three methods, they have to move with the method that uses them, or be shared explicitly.

A test should pin down that, for each type from 25 to 30, in both style variants 0 and 1, the updater produces the same bitmap as before for fixed width, height, colour and weather input. The preview callbacks, which pass a null background and a null paint, should also still render the same. At the least, the whole project must compile with no references to the old class left.